The full-screen stop info list no longer builds against the route-row type the rest of the stop screens now use. The row component and the screen that feeds this list already work with the shared route-row type, whose route data sits under a field called `routeInfo`. The list's success part still expects the older `RouteStopItem` and its `routeItem` field. The success part should take the same row type as its neighbours. Tapping a route should still open the static timetable with the same route, stop, category and metro details, for favourite rows and other rows alike.

Today the success part imports `RouteStopItem` from the `model` package. In both branches that render rows it builds a `StaticTimetableInfoBundle` from `stop.routeItem`: route id, transport type, number, traffic and route category, and end stop. The metro check reads `it.routeItem.routeId`. The row component `TransportOnStopElement` now takes the shared `RouteStopItem`, which exposes a `ScoreboardRouteInfoViewEntity` as `routeInfo`. The calling screen passes `state.infoList` as a list of that same type. So the two sides of this file disagree on the type, and the build fails.

The fix is to change the import to the shared type and read every route field through `routeInfo`. `ScoreboardRouteInfoViewEntity` carries `type`, `number`, `endStop`, `routeId`, `trafficCategory` and `routeCategory`, so each bundle argument maps across with only the field name changed. `isFavorite` stays on the row itself, and the bundle keeps reading it from `stop`. I could instead keep the old model and convert at the boundary. That would mean two row types for one concept, while the row component and its previews already settled on the shared one, so a converter would only add drift.

The same construction is repeated in two places, one per list section. Both need the identical rename, or one section keeps failing to compile. The metro flag reads from the lambda's `it` while everything else reads from `stop`. They are probably the same row, since the callback hands back the element it was built with, but I keep that expression as it is and only rename the field. `metroLineTypeId` stays hard-coded to the red line, as before. I should also check whether `model.RouteStopItem` has any remaining users, and whether the success part's parameter matches the `list` argument the screen now passes.

A test should open the static timetable from a row in each section and check the bundle. Route id, type, number, categories and end stop should come from the row's `routeInfo`. `isFavorite` should follow the row. `isMetro` should be true only for metro route ids. The `POEntity` preview sample gives a ready row for this, with route id 1 and number "12".